On the play detail page, a song from phone storage (a path starting with "/sto") gets its previous and next songs by picking a random song from the stored music table. If that table is empty, pressing previous or next crashes the app. Pressing either button with nothing stored should leave the current song as it is: the page stays open and keeps showing that song. This needs a regression test. The existing home-page test that taps the play button a second time during playback also needs to become reliable, because the test clip is very short.

In PlayDetailVM, both the previous and the next handler load every row with LitePal.findAll. When the current mp3Url starts with "/sto", they skip the list walk, call list.random(), pass the result to lastOrNext and return. Kotlin's random() throws on an empty collection, and the comment above the first call already says so. A phone song opened while the MusicDetailData table is empty therefore crashes on the first press of either button.

The smallest fix is to use randomOrNull() and return early when it gives null. That keeps the current song untouched, which is what the user should see when there is nothing else to play. I could instead let the empty case fall through to the list walk, but that walk is written for songs that are in the table and would iterate an empty list. What it does then is unclear, and a phone song is not in the table anyway. The same pattern appears in both handlers, so both need the change. The stale comment about random() throwing should be reworded to describe the new behaviour.

The new test should clear the table directly through the litepal.db database. It then opens PlayDetailActivity with RING_DATA set to a JSON song whose path is under /storage/emulated/0, and clicks the buttons at indices 1 and 3, which are probably previous and next. After a short pass it checks that the song name is still on screen. Before the fix, either click would throw, so the test pins down both paths.

The existing home play test waits with AppRun.until for AudioPlayerManager.INSTANCE.isPlaying and only then taps pause. Because the clip is short, playback can end before the poll sees it, which makes the test flaky. I'll add a Player.Listener and tap inside onIsPlayingChanged the first time isPlaying becomes true, guarded by a flag, then wait for that flag. The assertions that follow stay as they are: the row is not playing, playWhenReady is false, and the row shows the pause icon.